The follow callbacks in the live room refer to the follow control under names like followButton, sendButton and subscribeContainer. These do not match the activity's actual follow views. A follow tap should disable the real follow icon, and the room-open callback should enable that same icon again so the user can follow or unfollow later.

RoomOpenCallback calls activity.followButton.setClickable(true) in onBegin and onEnd. onEnd also sets isFollowed to true before the toast. The click handler that starts the request now disables followIcon while isEntered is true. The close callback and the cover and count runnables use followIcon, followText and followedLayout. Any callback that still points at followButton acts on a different field, or on none at all. The icon could then stay unclickable after a follow completes. The cause is plain naming drift, not a logic fault. So I keep the behaviour as it is, including the timing of isFollowed, and point both calls at followIcon. I am not adding an alias field, because that would leave two names for one view.

The activity also needs a look. followButton should no longer be declared, and no remaining callers should use it. RoomOpenCallback's onProgress method, between the two hunks, probably needs the same check. A test should tap follow and assert that followIcon is unclickable. After onEnd, it should assert that followIcon is clickable again and that isFollowed is true.